Window-insets lookups are spread across in-house ViewInsetsHelper classes in more than one package. The insets watcher and the performance overlay should read root window insets through the standard AndroidX API instead, so inset handling is consistent and the custom helpers can be retired.

Right now WindowInsetsWatcher gets its current insets from app.view.ViewInsetsHelper.getRootWindowInsets(view). PerformanceOverlay uses a different class with the same name, app.insets.ViewInsetsHelper, and calls getWindowInsets there. Two helpers that share a name but live in different packages make it unclear which insets each caller actually gets. AndroidX already provides ViewCompat.getRootWindowInsets, which returns a WindowInsetsCompat, the type both call sites already expect. So I swap the import and the call in the watcher. The surrounding logic stays as it is: lastInsets stored by InsetsAwareLayout still takes precedence, and the root query is only the fallback.

ViewCompat.getRootWindowInsets returns null for a view that isn't attached. I still need to check that the code after the ternary in the watcher handles a null currentInsets when lastInsets is also null. The overlay already falls back to Insets.NONE on null. For the overlay, moving from getWindowInsets to root insets probably changes its semantics slightly, so I should confirm its position still matches. Any remaining callers of either helper have to move over too before the helpers can go. A test should pin down three things: lastInsets still wins when it is set, root insets are used when it isn't, and a detached view doesn't crash.